Image loading in this countdown component, and in many others, is imported from several packages with the same `ImageLoader` name. Components should all use one shared image loader, and the day countdown text should come from a shared countdown formatter instead of `util.toFormatString`.

In `applyCountdown`, the day count comes from `diff.toInt().toFormatString(dayText, daysText)`, and the component imports `ImageLoader` from `imageloader`. Other components import it from `app.image`, `loader` and `cg`. I am moving all of them to the single `image.ImageLoader` so there is one entry point. I will still check that its API matches what each call site uses.

For the countdown, I am switching to a shared `Int.formatCountdown(dayUnit, daysUnit)`. A negative value is clamped to zero. Under a day it gives only "HH:mm:ss". It uses the singular unit for exactly one day and the plural unit above that. `dayText` and `daysText` can be null because of `resources?`, so the nullable parameters with `orEmpty()` matter. The existing comment says `format` receives `dateDays` as its only argument with one placeholder, and that still holds. I have not confirmed that the output matches the old formatter's. Tests should pin 0, a negative value, 86399, 86400, a multi-day value and null units.